In the notifications screen, tapping follow on a user whose profile is not cached yet can end up toggling follow on the wrong person. This happens when a different user's profile arrives first. Only the profile that was actually requested should trigger the follow toggle. Also, the presenter should stop receiving profile callbacks once it is destroyed.

Right now, when notificationitemuser is null, the presenter sets waitForUser and calls otherUserManager.requestUserProfile(id). In the data callback, any User delivered with requestId 302, 64 or 65 while waitForUser is set gets passed to friendsManager.toggleFollow. Nothing checks which user came back. If another profile load finishes first, or a stale response for an earlier request does, the wrong account gets followed or unfollowed. I'll store the requested id alongside the flag and only toggle when the incoming User's id matches it. A mismatched User then leaves waitForUser set, the same way non-User data already does, so the right profile can still complete the toggle. A second tap before the first response overwrites the stored id, so only the latest request counts.

The presenter is clearly registered with otherUserManager, since it gets its callbacks. However, onDestroy only detaches from notificationsManager. I'll also detach from otherUserManager there, so a late profile can't toggle follow after the fragment is gone. A test should deliver an unrelated User first and check that toggleFollow is not called. It should then deliver the matching User and check that toggleFollow is called exactly once. A second test should check that no toggle happens after onDestroy.